Logging calls in the room video top view still go through the old `AppLog` facade from the `logging` package. Other parts of the codebase use several different facades for logging. The view should log through the project's common logging library like everything else, so that log output is routed and configured the same way.

Right now the identity-change observer in `RoomVideoTopView.observeIdentityChanges` does more than drop the first emission and dedupe with `distinctUntilChanged`. Inside `collectLatest` it also logs through `AppLog.logger.logError(TAG)` before swapping the power-off icon. The logging is scattered across facades: `logging.AppLog`, `applog.AppLog`, an oddly named `openLanguageDialog.AppLog`, and forms such as `AppLog.logError`, `AppLog.d` and `AppLog.w`. I want one entry point, `com.raldelor.logtools.LogTools`, so I am moving this file over together with its siblings.

The change here is mechanical. I swap the import and call `LogTools.logError(TAG)` with the same lazy message lambda, so the text and tag stay as they are and the icon logic is untouched. I still need to check that `LogTools.logError` takes a tag plus a lambda, like the other call sites expect. I also need to check that nothing else in this file still refers to `AppLog`, because otherwise it won't compile. No behavioural test applies beyond the module building and the log line still appearing.